The click handler on the board-path marking screen lists its buttons as bare resource numbers, while the switch inside it matches on named view ids. Whenever resources are renumbered, buttons can quietly stop responding or land in the wrong case. The list should name the same views so it stays correct across builds and is readable.

Right now the @OnClick annotation on onClick carries 26 literal integers, and the switch dispatches on R.id names. The binding only works while those integers happen to equal the generated ids. Adding or removing any resource can shift them, so a button loses its click binding with no error, or the number ends up on some other view. Nobody can check the list against the cases by reading it. I'll replace each number with the R.id constant it corresponds to today, iv_back through tv_clear, keeping the same 26 views in the same order so nothing is added or dropped. The other delegates in the same family, and PayIndexDelegate and ProjectDetailDelegate, use the same number-to-name mapping, so I'll convert them all together and keep them consistent.

This only compiles if the R.id fields are compile-time constants in this module. That is probably true here, but if it is a library module the annotation would need R2 instead, so I'll check that first. The doc comment above still says the ids are raw numbers. It needs a look so it matches the new list. A test should confirm that every listed view reaches its matching case, with none left unbound.